The codebase has many redundant casts where the expression already has the target type. In SEAttributeFilter, for example, the filter's modifier and value are cast to String needlessly. These clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In SEAttributeFilter, getModifierText casts filter.getModifier() to String. The plain-text and HTML description builders do the same to filter.getValue() before the null check. The task calls these casts redundant, so filter's accessors probably already return String. That makes each cast a no-op that only produces "redundant cast" warnings. I still need to confirm the declared return types of getModifier and getValue on the filter's type. If either returned Object, dropping the cast would break compilation instead of being a clean cleanup.

I'm removing only the casts and leaving the null checks and the string-building logic alone. The output text therefore stays the same, including when value is null. The same cleanup runs across other classes wherever generics or declared types already supply the type. Casts that are still needed, such as those on raw Enumeration elements or Object attributes, stay. No new tests are needed. A build with the existing tests passing, and the redundant-cast warnings gone, is the check.